The controller behind the position editor panel is called ShadowEditorController. It handles anchor alignment and centering, not shadows, and another shadow controller exists, so the name misleads readers. It should be renamed to match what it does, and every click dispatcher that routes to it should be updated.

In this dispatcher, case 2 casts the owner to app.ui.ShadowEditorController and calls its static onAnchorClicked. That method toggles left, top, right or bottom alignment on a selected TextLayer. The class wraps PositionEditorLayoutBinding, and EditorFragment already keeps it in a field named positioningController, next to a separate textShadowController. The class name is the odd one out, so I'm renaming the class to PositioningController rather than renaming the field.

Here only the import and the case 2 cast and call change. The case numbers and the routing of the other kinds stay the same. The other listeners that reference the class need the same change: DispatchClickListener, ExitAppClickListener, RateClickListener and AnchorCheckListener, along with their comments. EditorFragment's fully qualified field type needs it too. A project-wide search should confirm no reference to the old name is left. Behaviour shouldn't change. A check that the build compiles, plus one that case 2 still toggles a text layer's anchor, covers it.